After a language card's tick animation finishes (or is cancelled) on the onboarding language step, the follow-up work still goes through an unclear activity-scoped launcher. It should run in the fragment's own lifecycle, so the pick is logged and stored and onboarding moves to the age step.

Today onAnimationEnd hands an AnimationEndAction, built with an extra trailing null, to ActivityScope.get(fragment).launch. That ties the follow-up to a scope whose meaning is unclear. The listener is also being moved over to LanguageAdapter, and AnimationEndAction becomes a plain class taking only fragment, adapter and position, with an operator invoke that takes no arguments. Its invoke logs the click, stores and applies the language, and calls listener?.openStep4(). The old launch call no longer fits it. I'll launch on fragment.lifecycleScope and call the action inside, the same way the skip click and the tick starter already use lifecycleScope.

Cancelling an Animator also fires onAnimationEnd, so the action still runs after a cancel. That is intended and stays. With lifecycleScope, a fragment that is already destroyed probably means the launch never runs. That is worth checking.

A test should pin down three things. A finished animation stores the selected language. It calls openStep4 exactly once. A cancelled animation does the same.